The course-list screens set up their feedback prompt and interstitial ads inconsistently. This screen uses one prompt class, with its own names for the count and build steps, while sibling screens use other prompt classes with different method names. The ad listener and the click handler also rely on methods called a() and b(), whose meaning is unclear from the code. Every screen should use the same rating prompt, configured the same way, and ad calls should use clear names for "closed", "is loaded" and "show". The behaviour should not change.

Right now, on a fresh launch (savedInstanceState is null), onCreate builds a FeedbackPrompt, sets its count to 3 and its email, then calls build(this).show(this). The object is a local, so nothing refers to it afterwards. The interstitial loads once in onCreate. The AdListener overrides a() to build a new AdRequest and reload the same interstitial. In onItemClick the code calls interstitialAd.b() only if interstitialAd.a() returns true, then goes on to start MainActivity either way. The names a() and b() tell me nothing, so I can't easily check that the reload really happens after the ad is dismissed, or that the guard really tests whether an ad is ready.

I'm moving this screen to the shared RatingDialog: setThreshold(3), the same email, and with(this).show(this). I'm keeping it inside the savedInstanceState guard so it still appears once per fresh start and not on rotation. I'd rather not keep one prompt class per screen, because the sibling activities show the same setup spread across several classes (f, Mailer, FeedbackDialog). One class means one API to maintain. For ads, the listener overrides onAdClosed, and the click guard becomes isLoaded() followed by show(). Navigation after the guard stays unconditional, so an ad that hasn't loaded still doesn't block opening the course.

The other activities need the same rewrite. I still need to check the remaining screens and the dependency setup so the old prompt classes stop being referenced. A test should pin down four things: the prompt appears on a fresh start but not when the activity is recreated; it gets threshold 3 and the configured email; a row tap starts MainActivity whether or not an ad is loaded; and closing an ad triggers a new load.